Our Robolectric screen tests take their helpers from a class in the search package, even though the custom-route tests use them too. Every test class also starts and stops the ISP stub server by hand and repeats the same boilerplate: idling the main looper, reflective field access, and creating a throwaway route. This makes new tests tedious to write and easy to get wrong, for example by forgetting the teardown. The helpers should live in one neutral shared place that handles the server once. The tests should keep checking exactly what they check today.

Today each of these test classes, including HotRoadsParkLotsActivityTest, SearchActivityTest, SearchResultActivityTest and RouteDetailActivityTest, keeps an IspStubServer field. It calls SearchTestSupport.startServer() in @Before and server.stop() in @After, then calls useCity("1101", "北京市"). Polling for async results goes through SearchTestSupport.waitFor. Draining queued work is written as shadowOf(Looper.getMainLooper()).idle(). HotRoadsParkLotsActivityTest reads the private areaFilterView with a java.lang.reflect.Field and setAccessible. The route tests build a CustomRoute, give it a unique "路线" + nanoTime name, and add it through RouteDao in each test.

The problem is placement and repetition, not behaviour. A class in com.dalsabex.ivms.isp.search is imported by the customroute package, so it is really a project-wide test helper under the wrong name. Repeating the start/stop pair in every class means each new test has to remember it, and a missing @After would probably leave the server running for the next class.

I'll move the helpers into a single TestSupport in com.dalsabex.ivms.isp. The static imports for useCity and the polling helper will point there. I'll rename waitFor to waitUntil, since it reads better as a condition. I'll add an idle() wrapper so the tests stop importing Looper, and a newRoute() that returns a persisted CustomRoute with a unique name.

The server lifecycle will leave the individual classes entirely, so their setUp shrinks to useCity plus whatever the class needs, such as SearchHistoryDao.deleteAll(). I still need to decide exactly where the server is owned and confirm it is up before useCity and before any activity is built. It must not outlive the test run. I considered keeping startServer() and having each class call it from a base class. A shared place that owns it once removes the per-class duplication more completely.

For the reflective field read I'll use Robolectric's ReflectionHelpers.getField(activity, "areaFilterView"), whose generic return lets the AreaFilterView assignment compile without a cast. That saves hand-rolling setAccessible. shadowOf stays imported where a file still uses it elsewhere.

Several things need care. waitUntil must keep waitFor's polling and timeout behaviour exactly, otherwise flaky or hanging tests would appear. The HotRoads assertions depend on precise counts: 9 roads arriving in server pages of 8, then 4 after choosing the fifth tab, 3 after the dropdown, and 4 cameras for 长安街. newRoute has to keep names unique and save the route through RouteDao before returning it, because route.getId() is used right after. The same moves have to happen in every other test that still imports SearchTestSupport, and the old class should probably be removed so nothing keeps using it.

No new test is needed. The existing suites are the check: every assertion must pass unchanged after the move, with no test starting or stopping the server itself. The "no more" toast after the pull-up has to appear after TestSupport.idle(), just as it did after the explicit looper idle.